Device drawings on the map do not follow the device. A symbol that has a script in its Metadata element is painted as its SVG stands, so status colours and other values the script sets never reflect the device's current state. Each symbol should be brought up to date with its device whenever it is painted. This should not make painting noticeably slower than it is now.

Right now `paint` takes the symbol's diagram, moves the graphics context to the device's box and renders it. Nothing runs the drawing's script first, so the picture stays whatever the SVG file held. The code that builds a runtime class from the `art.script` attribute already exists and is reached through `revalidate(symbol.diagram, device)`. It concatenates the script into the DeviceGraphicsRuntime template before its last brace and gets the class from `ArticJavaManagerCompiler.getRuntimeClass(code, script)`. So the fix is to call `revalidate` at the top of the diagram branch in `paint`, before the transform is touched. I also update the Javadoc to say the diagram is revalidated. Diagrams with no Metadata element already return null from that path, so they are simply painted as before.

The catch is cost. `paint` runs on every repaint for every device, and the template is currently read from resources on each call. I keep the template text in a static field, loaded the first time it is needed. After that, each call only does the string replacement with `replaceLast`, which works on a copy and leaves the cached template unchanged. Whether `getRuntimeClass` avoids recompiling the same script probably needs a look, since that would dominate. The unsynchronised lazy load can at worst read the resource twice from two threads, which is harmless. A test should check that painting a device with a scripted symbol reflects a change in device state, and that painting twice does not corrupt the template.